On the order confirmation screen, whenever the balance display refreshes and the balance covers the total, balance payment gets selected and overrides any payment method the user already picked. When the balance is insufficient, a stale balance selection can stay active while its option is hidden. The user's choice should be respected, and hidden balance payment should never remain selected.

Right now showBanlanceUI strips commas, parses both amounts, and branches. In the sufficient-balance branch it always sets imgSelect3 to shopping_select and forces payType to "3". So if the user has already chosen another method and this method runs again, their choice is silently replaced. I haven't checked how that other selection's icon is updated, so the other row may still look selected while payType says "3". In the insufficient branch it hides tvMoney and layoutSelect3 and shows tvYENo. payType can stay "3" and imgSelect3 can keep the selected drawable, so an order could go out with a payment type the user can't see.

The fix is to preselect balance only when payType is empty or already "3". In the insufficient branch, reset imgSelect3 to shopping_unselect and clear payType only if it was "3". I'm using CommonUtil.isEmpty for the empty check because it probably also handles null. The javadoc needs updating to match. Tests should cover: a first display with empty payType preselects balance; a prior non-balance choice survives a refresh; and dropping below the total clears "3" but leaves other choices untouched.